CheckoutBlockingButler still imports SiteEligibility from a package that no longer provides it. It also calls that utility's old method names, so it fails to compile against the site-hours helper the rest of the app now uses. The checkout-blocking check needs to be moved to that shared utility, keeping its current behaviour: bufferpm-adjusted hours first, normal hours as the fallback.

Right now the butler imports util.SiteEligibility and calls getSiteCalendar, getCurrentHours and getDefaultHours. The shared helper lives in app.util and exposes the same operations under other names. getNoloCalendarForSite clones the device Calendar and shifts it by the site-minus-device offset. getCurrentSiteHoursWithBuffer takes the buffer and the special-event flag in the same positions. getCurrentSiteHours is the unbuffered form, and it delegates with buffer 0 and special events on. SiteInfoAdapter is moving to this helper too. Rather than keep a second copy of the logic, I'll point the import at app.util and rename the three calls. The arguments stay the same: site, siteTime, bufferMins, true.

One thing to check is whether the old getDefaultHours took special events into account. The replacement does, so the "normal" hours can now show a special event's times instead of only the regular ones. That matters for the fallback used when the adjusted hours give no opening or closing time. CurrentSiteHours documents that either time can be null, and the fallback code should keep handling that. A test should fix the site-time offset conversion, the closing time pulled earlier by bufferpm minutes, and the fallback on a special-event day.